The discussion/evaluation management screen fetches evaluated tickets and shows their ratings, but its networking, JSON parsing and rating calls go through classes and methods with unclear one-letter names such as `a_2`, `b_2`, `e_2` and `f.e_2`. Nobody can tell what each call does, and it no longer matches the rest of the app, which is moving to the standard HTTP client and Gson APIs. The screen should use the same readable request, callback, parsing, error-handling and star-rating calls as the other activities. The request and the displayed results must not change.

Right now the activity picks `bigUrl` and, if an `accessToken` exists, builds a GET request through a chain of calls named `a_2.c().a(...).a(...).b(...).a().b(...)`. From context, I read `.a(key, value)` as query parameters: page index and size both "0", user id, department id and evaluate type. I read `.b(key, value)` as headers: access token and JSON content type. The callback is a `b_2` whose `onError` takes an `f.e_2` and passes the message to `AllApplication.handleError`. Its `onResponse` takes an `Object`, casts it to `String`, and parses it with an `e_2` instance's `.a(response, AchieBean.class)`. In the adapter, the two rating bars get `setRating(value, true)`. None of these names say what they do.

The other activities are getting the same treatment. They call `OkHttpUtils.get().url(...).addParams(...).addHeader(...).build().execute(new StringCallback(){...})`, parse with `Gson.fromJson`, and take `okhttp3.Call` in `onError`. Error reporting there goes through `AllApplication.handleRequestError` instead of `handleError`. I'll do the same here: swap the imports for `OkHttpUtils`, `StringCallback` and `com.google.gson.Gson`, and rewrite the chain one call at a time. Each parameter must still be a parameter and each header still a header, in the same order. Wrapping the unclear classes in a local helper would look like less work, but it keeps this screen unlike its neighbours and still hides what each call means. Using the library API directly makes the code readable.

Some details need care. With `StringCallback`, `onResponse` receives a `String`, so the signature changes to `String response`. I'll leave the existing `(String) response` cast and the inner `a(String, int)` helper alone to keep the change small. The loading toast is still dismissed inside that helper, so its order stays the same. `Global.SUCCESS` is still compared against `achieBean.getResult()`, so nothing changes in how results are handled. `Integer.parseInt` on the satisfaction and speciality strings stays as it is. I'm only changing how the value reaches `RatingBarView`, not how it is read.

Outside this file, `RatingBarView` needs to expose a `setStar(int, boolean)` method, since I'll call that instead of `setRating`. Its current rating method probably needs to be renamed or given a clear name, and every caller must change with it. `AllApplication` needs `handleRequestError` with the same `(String, Activity)` shape as the old `handleError`, and any remaining callers of the old name need a look. The build also has to depend on the okhttputils, okhttp3 and Gson artifacts, not the ones behind `com.e.a.a` and `com.google.a`. Other screens, like the refresh fragment now using `RefreshLayout`, are being converted in parallel, so it's worth checking that no file still imports the old packages.

A test should check that the request goes to `bigUrl` with the five query parameters and the two headers exactly as before. It should check that a success body fills the adapter with the parsed `AchieBean` body. And it should check that a network failure reaches `handleRequestError` with the exception message. A view-level check that both star bars show the parsed integers, and are not clickable, would cover the `setStar` path.